In DOMUtils' simple transformation method, the StringWriter that collects the XSLT output into memory is named `fos`. That name reads like a file output stream and misleads readers about where the output goes. Rename it so the code says plainly that the result is gathered in memory as a string. Behaviour must not change.

The method builds a StringWriter, wraps it in a StreamResult, and runs DOMUtils.transform with the XML and XSL sources, output properties and parameters. It then flushes, closes and returns the writer's string. The comment just above already says the output is collected in memory as characters and no charset decodes it. The variable name `fos` contradicts that, because it suggests a FileOutputStream or some other byte stream. Someone skimming the method could wrongly worry about encoding or about a file handle.

I'll rename it to `writer` wherever the method uses it: the constructor, the StreamResult, flush, close and toString. This is a purely local rename. The signature, the exception wrapping and the calls stay the same. The flush and close calls on a StringWriter do nothing useful, but dropping them would be a separate change, so I leave them. No new test is needed. An existing transformation test should still pass and return the same string.